While a movie picked for the watch list before sign-in is still pending, every other movie's trailer tab shows "not in watch list" even when the user has saved it. Other movies should show their real watch-list status, and the pending movie should still be added.

Right now, once ActivityUtils.getFavoriteSelectedPreSignIn returns a non-empty id, the lookup enters the pre-sign-in branch for every movie. Inside it, favoriteStatus compares the stored id with movieId. For any other movie that comparison is false, so the movie reports false without asking the service. The comment there states this outright. That is the bug: a user who signs in with a pending pick loses the real status of every other movie until the pending flag clears.

I want to tighten the outer condition so the pre-sign-in branch is taken only when the stored id is non-empty and equal to movieId. Any other movie then probably falls through to the normal service lookup in the else path, which still needs a look to confirm. I keep the existing shape and only add the equality check, rather than restructuring around a cached local. The inner favoriteStatus check becomes always true once inside the branch, but it is harmless. I also update the comment to match the new behaviour.

A test should set a pending id A and check three things. Querying movie B consults the service and returns its real status. Querying A still calls setWatchListStatus with true. With no pending id, the behaviour is unchanged.